The cascade fields in SState8 and the case-insensitive filter clauses across the smyle model classes wrap their Cascade constructions and ToLowerCase.INSTANCE in raw Function casts. The noise hides the real types and keeps otherwise-unused Function imports alive. The casts should go, and filtering and cascade lookups should behave exactly as before.

Today SState8 builds f_changeSet_changes, f_changeSet_description and f_changeSet_notes as a raw Cascade over f_changeSet and the matching SChangeSet3 field, then casts the result to raw Function so that it fits the typed static field. The filter classes do something similar. Their *EqualsIgnoreCase methods pass ToLowerCase.INSTANCE through (Function) or (Function<String,String>)(Function) before it reaches Cascade, and SState8_filter also casts the whole Cascade. At runtime these casts do nothing, because erasure makes them no-ops. They exist only to satisfy the compiler.

My plan is to drop the casts and assign the bare expressions directly. The raw new Cascade in SState8 still compiles as an unchecked assignment. Passing ToLowerCase.INSTANCE without a cast probably depends on its declared type already fitting Function<String,String>, so I need to check that before removing the casts everywhere. After that, the Function imports in the filter files become unused and should come out, and the stale comment in SMarkerChange2_filter about the cast goes too. Behaviour must stay identical. A test should confirm that ignore-case filters still match regardless of case, that a null operand still throws NullPointerException, and that the SState8 cascades still read through changeSet.